The calorie store's three paths for queueing a calorie entry (adding a new one, restoring a deleted one, and re-queueing an edited entry that is still pending) pass their arguments to the outbox's calorie-add builder under names that no longer fit how the networking side talks about the idempotency key and the timestamp. These call sites should use the builder's current argument names so the store still builds, with no change to what gets queued or sent.

In `add`, `restore`, and the edit path that discards a still-queued add and enqueues a fresh one, `Outbox.calorieAdd` is called with a `uuid` taken from `WorkoutApi.newKey()` and an `at` epoch-millisecond value. The networking layer now treats that value as the caller-held Idempotency-Key that `send` threads into the header, so the outbox builder's parameters are probably being renamed at the same time to `key` and `nowMs`. The store passes both by name, so each call has to follow the new names or it will not compile. I am only renaming the arguments. Every value stays the same: a new key per enqueue, the trimmed text in `add`, the date falling back to the store's `date`, and the timestamp parsed from the entry's or the queued add's ISO `at` string, falling back to `clock()` when it is missing or fails to parse.

The change is mechanical. The things to watch are behaviour that must not drift. `restore` and the edit path still mint a fresh key rather than reusing the old one. The edit path still reads the date from the queued payload. I still need to check whether other callers of `calorieAdd`, and any other outbox builders that used `uuid` or `at`, need the same rename. A test should enqueue through each of the three paths and check that the queued payload carries the expected key, date and timestamp, including the `clock()` fallback when `at` is malformed.